The shared app-context holder no longer matches the code that uses it. Callers such as the watch message handler and the photo-file helpers read the context and the settings through names the holder does not provide, so the project fails to build. Several composable fallbacks and the clip helper do not compile either. The holder should expose the context, the current activity and the app's settings under the names callers already use. It should also offer a way to load the settings early at startup, and its string helpers should keep working, so the app builds and runs again.

Right now the holder has two public static fields, appContext and currentActivity, that nothing in the class assigns. getString and getQuantityString copy appContext into a local, use it if it is set, and otherwise log "AppContextHolder not initialized" and return null. getString formats through kd6.m, whose meaning is unclear to me. Several composable bodies have a skip branch that calls com.selvator.parenting.R(). That is not a valid call, because it names a package rather than an object. clip takes a kd3 and passes it on to rr7.F.

Callers have moved on. The photo-file helpers read AppContextHolder.context, and the watch message handler calls AppContextHolder.getSettings().syncEnabled. Neither name exists here, which is the main reason the build breaks. I will rename the fields to context and activity and update the comment, since the application, the activity and the receivers are the ones that set them. Both string helpers need to read the renamed field. The null-and-log fallback stays as it is.

For settings, I could chase every caller and make them all agree on one accessor. Other code probably reaches the settings under several names, though, and I don't want to touch files I'm not sure about. So I will add thin static accessors under each name in use, and each one returns Preferences.getInstance(). I will also add an init() that calls Preferences.getInstance() once. The intent is to open the database and read the settings early, so that later reads on the main thread are cheap. Whoever starts the app still has to call init(), and I need to check where that happens.

For getString, I will call appContext.getString(i, args) directly instead of going through kd6.m. Context.getString with format arguments runs the string through the formatter. I need to check whether callers ever pass no arguments for a string that contains a literal percent sign, because that case could now behave differently. In the composable skip branches, the intended call is the composer's own R(), so composer.R() replaces the package-qualified call. For clip, I will take a ChainableStep, which is probably what callers now pass. I still need to confirm that rr7.F accepts it and still returns a kd3.

Beyond the build compiling, a test should check three things. getString and getQuantityString return null while context is unset and a correctly formatted string once it is set. Each settings accessor returns the same instance as Preferences.getInstance(). init() is safe to call more than once. A smoke check that a skipped composable recomposes without crashing would cover the composer.R() fix.